The error state's "keep alive" field is misleading. Consumers such as the UI read it as "the channel will retry after this error", but its name suggests a connection setting. The field should clearly say whether a retry is pending, so the UI can tell a transient failure from a terminal one.

Today `SppBluetoothChannel` reports failures through `ConnectionState.Error(message, shouldKeepAlive = …)`. It fills that value from the channel's own `shouldKeepAlive` when Bluetooth is off or a read fails. For a missing permission it hard-codes false and breaks out of the loop. So the flag already means "the loop will try again after this error", not "the user wants keep-alive". The shared name invites confusion with the channel property and with the keep-alive setting. That is why I'm renaming the parameter on the `ConnectionState.Error` type to `isRetrying`. I'm keeping the semantics unchanged rather than adding a second field.

The call sites here only swap the argument name. The values they pass stay the same, including the explicit false on `SecurityException`. The `Error` declaration itself and every reader of the old property, probably in view models or UI code, need the same rename or the build breaks. A test should check that a read failure with keep-alive on yields `isRetrying = true`, and that the permission failure yields false and stops the loop.